The collapsing-toolbar code checks its debug-logging switch under two different names, a camel-case field in some classes and a short uppercase one in others. Callers should read one consistently named constant, so that turning debug output on or off behaves the same everywhere.

In this helper the offset code builds a StringBuffer on every call. It appends the view description, layout height and offset arithmetic only when CollapsingConfig.debugEnabled is set. After calling offsetTopAndBottom and offsetLeftAndRight, it checks the same flag again before recording the resulting rect. Other classes gate their logging on CollapsingConfig.DEBUG instead. Two names for one switch can drift apart, and it is unclear which one is authoritative. I am consolidating on a single uppercase constant, DEBUG_ENABLED, because the uppercase form reads as a fixed config value. Keeping both names as aliases would leave the ambiguity in place. In the same cleanup, CollapsingConfig.isEqual becomes approxEqual, which says that it compares floats approximately.

Both gates here switch to the new name. So do the call sites in CollapsingItem, VAppBarLayout, VEditLayout, VToolbarSubTitleView, VToolbarFrameLayout and VFontLimitedTextView. Any remaining reference to the old names still needs a search, since it would otherwise fail to compile. The buffer is still allocated unconditionally, so behavior does not change. A test should confirm that the offsets applied to the view are identical whether the flag is on or off, and that only the logging differs.